The cart adapter recomputes the checked-items total in three places: when a checkbox is toggled, when the plus button is pressed and when the minus button is pressed. Each place has its own copy of the same summing loop and label update. This duplication makes the total logic easy to break, because a fix to one copy can be missed in the others. I want one shared place that sums the checked items and updates the total label. The behaviour users see must stay exactly the same as it is now.

Right now getView in EShopCartAdapter sets up three listeners that all do the same arithmetic. Each one starts a double at 0.0 and walks EShopCartActivity.plist. For every PicMess with isPcheck() true, it adds getPcount() times getPprice(). It then writes GymTool.GetGymAmt(total, 2) into EShopCartActivity.totalamtTv. The checkbox listener always updates the label. The add and minus listeners update it only when the item at position is checked. In those two, the sum is computed before that check, so it is wasted work when the item is unchecked.

I plan to move the loop and the setText call into a private helper on the adapter, called showTotal. It can be static because it touches only static members of EShopCartActivity and no adapter state. The three call sites then call it. The button handlers keep their guard, so the total is still not refreshed when the changed item is unchecked. That also means the sum is now computed only when it is needed. I also considered giving the helper a parameter, or keeping the guard inside it. I decided against both, because the checkbox path must always refresh. Keeping the condition at the caller matches today's behaviour most simply. The helper sums the whole list again each time rather than applying a difference. That avoids drift if counts and check states change in any order.

Edge cases stay as they are today. An empty list or no checked items gives 0 passed to GetGymAmt. Unchecking the last item still sets the label to that zero value. Nothing outside this file needs to change. A test should check three things. Toggling a checkbox updates totalamtTv to the sum over checked items. Plus or minus on a checked item updates it. Plus or minus on an unchecked item leaves the label unchanged.